Comments in the data binding classes refer to methods by short names like s(), i(), q() and y(), which match no method in the code. Readers cannot tell which call is meant. The comments should name the real methods so the locking and ordering notes make sense.

In this binding class, the comments in the constructor and in hasPendingBindings() explain two things. The constructor calls setRootTag(root) before invalidateAll(). The dirty-flag check sits inside synchronized(this). But the comments name s() and i(), and nothing in the class goes by those names. From the surrounding calls, s() is clearly invalidateAll(). By what the comments say each one does, i() is executeBindings(), which writes mDirtyFlags under the same lock. So the comments point nowhere, and the point of the lock and the call order is lost on a reader.

I'm only changing the comment text to the real method names. The code stays the same, so no test is affected. I considered renaming methods to match the comments instead, but that is wrong because these names come from the binding framework. The same stale letters show up in sibling bindings: q(), y() and C. Those probably stand for hasPendingBindings(), requestRebind() and setRootTag. I'll map each one by what it does and fix them all the same way.